The mail-store cleanup code in the user and group delete paths tests delivery-option bits with bare numbers like 1, 2, 4 and 8. It uses two different idioms, masking then dividing, or masking and comparing to 1. This makes it hard to tell which store each check refers to, and easy to get wrong when bits are added or reordered. The checks should read clearly by store type and use one consistent form, with no change in behaviour.

Right now CLIUser decides which mail stores to clean up from mailStoresBitwise. It uses (mailStoresBitwise&2)/2 == 1 for the MIME file store, (mailStoresBitwise&4)/4 == 1 for the var store, and (mailStoresBitwise&1) == 1 to queue the Sun Messaging store into SunMStoDelete. CLIGroup does the same with 2 and 8. For single-bit masks these all behave like "bit is set", but the divide-and-compare form only works because each mask is a single bit. The magic numbers also hide which store they mean. I'm replacing them with named masks: MAILDELIVERYOPTION_MAILBOX, _FILE, _NATIVE and _SHARED. Every test becomes (mailStoresBitwise & MASK) != 0, which stays correct even if a mask ever has a bit above the lowest one.

The constants need to be visible to both subclasses. I'll check they are declared with the right values where CLIUser and CLIGroup can see them, most likely on CLIObject. Tests should pin down that each single bit still fires exactly its own branch. They should also check that combined values like 3, 6 and 15 trigger every matching store, and that 0 triggers none.